When a drag from the canvas image pool ends, the pool view always brings back the "add images" button and the image list. That is wrong in two cases. The add button reappears while the "used images" filter is active, where it should stay hidden. An empty list reappears as visible. After a drag, the pool should look exactly as it did before the drag began.

Today `onDragEnded`, on `ACTION_DRAG_ENDED`, clears `isDragOngoing`, hides the drop zone, and forces both `addImagesButton` and `imagesRecyclerView` to `View.VISIBLE`. That ignores the state the fragment set up earlier. The filter-mode setup marks the selected unused/used button for the current `CanvasImagePoolFilterMode`, and the add button belongs only to the `UNUSED_IMAGES` view. An empty pool should keep its list invisible. The fragment does not remember which mode it last applied, so the drag-end handler has nothing to restore from. I will store the mode in a nullable `filterMode` field whenever the mode is applied. Drag end then shows the add button only for `UNUSED_IMAGES` and leaves it `GONE` otherwise, including the null state before any mode has been applied. The list's visibility comes from whether `images` is empty: `INVISIBLE` if so, `VISIBLE` if not.

That only works if `images` holds the latest list. I will assign it from `items` at the top of `update`. Where `images` was set before still needs a look. Because of the new order, `scrollToStart` compares the new image count against the adapter's current `itemCount`, which is probably the intended comparison. I chose to restore from remembered state rather than save and reapply each view's visibility at drag start. That keeps a single source of truth if the list or mode changes mid-drag. Tests should check three things after a drag ends: the add button stays gone in `USED_IMAGES` mode, it is visible in `UNUSED_IMAGES` mode, and an empty pool leaves the recycler invisible.